When publishing a topic fails, the task casts the failure result to the old LanvotecError type. Failures now come back as the plugin error type, so saving the draft's error description breaks. The draft should keep recording the failure description.

In the failure path, TopicPublishTask resets the draft's status to 0 so it stays visible in the draft list. If result is non-null, it casts result to LanvotecError, copies its description into draft.errorDescription, and saves through DraftHelper. The error type is moving to KTPluginError in the plugin package, and the network layer probably now delivers that type. Once it does, the cast to LanvotecError would throw a ClassCastException instead of recording the message. The fix is to import KTPluginError and cast to it, keeping the same description field. That assumes KTPluginError exposes description the way LanvotecError did, which I still need to confirm.

I am keeping the direct cast rather than adding an instanceof check. A silent fallback would hide a caller that still passes the old type, and a failure there is more useful. Other files that import LanvotecError probably need the same change, and the whole project should be searched. A test should fail a publish with a KTPluginError and check that the saved draft has status 0 and carries the error's description. A second test should check that a null result still saves the draft without setting errorDescription.